Several request and response handlers use local names that say nothing about what they hold, such as iObject for the client entry in GetAgreement's OAuth client loop. Readers have to trace each value to follow the code. Descriptive names are wanted, with behavior left exactly as it is.

In GetAgreement, the loop over oauthClientsInfo takes each entry with optJSONObject(i) into iObject. When an entry's issue_order reads as "0", the loop copies its client_id into primaryClientId and its game_index into gameIndex, and stores both on Configuration. The name iObject only says "the object at i", but the value is a client record, so I am renaming it to client. The same kind of rename is going into the other request classes, where names like df, tt, nbuf and chipperKey hide what the values are.

This is a rename only. The loop bounds, the null check that the comment relies on for the index past the end, the optString comparison that accepts both numeric and string zero, and the last-match-wins assignment all stay as they are. I am not restructuring the loop. A test should confirm that primaryClientId and gameIndex come out the same as before: when issue_order is given as a number or as a string, and when several entries qualify.